Fragments built on the base fragment no longer reload once their list screens use the new paging layout. The fragment's retry callback still expects the old state view's reload hook, so a pull on the list's top or an automatic refresh must again restart loading from the first page.

FragmentRetryListener implements StateView.ReloadListener. In its onReload it sets the fragment's state to 0 and calls onStateChanged(0, 1), meaning load again from scratch. The state handling is moving to StateLayout. There, a pull on the list's top or autoRefresh goes to a RetryView.OnRetryListener through onRetry. The listener's type and method no longer match what StateLayout accepts.

I keep the body exactly as it is and only switch the interface to RetryView.OnRetryListener and rename the method to onRetry. I could wrap an adapter around the old interface, but it would add nothing. The activity side already splits the work this way: retry resets to 0 with command 1, and refresh keeps the current state with command 2. The place in BaseFragment that registers this listener probably still calls the old setter and needs a look. A test should pin down that onRetry sets state to 0 and reports onStateChanged(0, 1).